When the app is opened from a callback with no specific target, navigation is supposed to land on the active tasks tab. Today every main screen lookup is rejected as not joined, so that default route fails. The tasks tab should resolve under its key, and the other tabs should stay unjoined for now.

Right now the screens facade in AppFacadeImpl sends every findFragment call to notJoined(screenKey), whatever the key. CallbackDispatcher's default case probably asks for "ActiveTasksMainFragment", so that entry point lands on the not-joined path. I want a single key to resolve. "ActiveTasksMainFragment" should become a fragmentScreen that builds a TasksFragment, and every other key should still fall through to notJoined. A when on the key with an else branch does this. I don't want to route by type or join every tab in one go, because the rest of the tabs aren't ready.

The key string has to match exactly what CallbackDispatcher uses. I still need to check that against its default case, since a typo would quietly fall into notJoined again. The TasksFragment import comes from task.detail. A test should confirm that "ActiveTasksMainFragment" gives back a navigator that opens TasksFragment, and that any other key still goes through notJoined.